When two remote-config state events arrive in quick succession, the splash screen opens the next screen twice. Users end up with a duplicate activity on the back stack. The splash should launch its next screen exactly once, however many events arrive, and should not keep a timer running after the splash is destroyed.

In the StateEvent handler, the splash checks `!launched` before calling `startActivity(nextIntent)`, cancelling the timer and finishing. Nothing in that branch sets `launched`, though. A second StateEvent delivered before the activity is gone passes the same check and starts the next screen again. As I read the comment, the flag only guards against the timer having already fired, so the event path never closes itself. The fix is to set `launched = true` as the first step of that branch, which keeps the existing guard rather than adding new bookkeeping. I also want `onDestroy` to call `cancelTimer()` before `super.onDestroy()`, so a pending timer cannot fire into a destroyed activity if the splash dies some other way.

The test should build SplashActivity, post two `StateEvent(false, false)` through EventBus, idle the main looper, and assert that exactly one started activity is recorded.